The SubscriptionItem constructor copies each bound view from its binding into a throwaway local variable before passing it to a setter. The indentation around those lines is inconsistent too. This adds noise to a simple setup step. The wiring should read as direct setter calls on the binding fields, with the same behaviour and order.

Right now the constructor stores the inflated binding, then wires up the views one at a time. For each view it assigns the binding field to a local such as linearLayout, swipeRevealLayout1, constraintLayout or textView through textView4, and then calls the matching setter: setUnsubscribeLayout, setSwipeRevealLayout, setItemLayout, setLineOneText, setLineTwoText, setLineThreeText and setCategoryText. None of the locals is used again, so each setter can take binding.llUnsubscribeLayout, binding.srlSubscriptionItem and so on directly. Sibling classes such as DealsLocationFilterPanel, DealsSubcategorySelectedFilter and FlightListActivity get the same treatment, and one of them drops an import that is no longer needed. Here I should probably check whether the LinearLayout, SwipeRevealLayout or TextView imports are now unused.

The one real constraint is ordering. The comment says every bound view has to be stored before applyStyles, which reads all of them. So I keep the setter calls in their current order, all before applyStyles. This is purely cosmetic, so no new test is needed. A test that inflates the view and checks the styled text views would still confirm nothing broke.